The seller create-ad page view data uses different field names from the page data it comes from: `pageName` and a generic `items`, where the data has `pageType` and `features`. View data should use the same names, so pages stay consistent and UI code doesn't have to translate between the two.

Today `SellerCreateAdPackageFeaturesPageMapper.convert` returns null for null input. Otherwise it copies `type.pageName` into the view data's `pageName`. It also runs `type.features` through `sectionMapper.map` with `mapNotNull` into a field called `items`. The sibling page mappers are moving to `pageType` in the same way and to field names taken from their source: `velsaTia`, `fields`, `cart`, `zeroSumPaymentMethod`. So this page should pass `type.pageType` through as `pageType` and expose the mapped list as `features`. I'm renaming instead of adding `pageType` next to `pageName`, because keeping both names would bring back the mismatch the rename is meant to remove.

The mapping behaviour stays the same. Null features still give null. Entries the section mapper returns null for are still dropped, so the result can be shorter than the input. The inline comment still says "items", so it needs updating to "features". The view-data constructor has to change too, and so does every consumer that reads `pageName` or `items` from this view data; I still need to find those. Tests should check four things: `pageType` passes through unchanged, `features` drops entries that map to null and keeps the order of the rest, a null `features` list stays null, and null page data maps to null.